The account badge collector is still built against the old Apollo user repository and old gateway member names. The account and onboarding layers now expose a different repository type, renamed feature-flag and preference accessors, and a reshaped account-menu query result, so the collector no longer fits them. It needs to work against the current APIs and keep the same referral-badge behaviour.

Today `AccountBadgeMapCollector` takes an `ApolloVelderioUserRepository`. It reads the referral shelf through `data.accountMenu.node`. It checks the referrals flag through `featureOnboardingGateway.featureFlags`, writes `shouldShowReferralBadge` from `firstViewReferral` on `preferences`, and finally emits `isAnyFeatureEnabled()`. Around it, the repository has become `AccountRepository`. The flag lookups elsewhere, such as the onboarding-order checks and the profit-boost filter, now go through `featureFlagRepository`. I take that to mean the gateway members were renamed project-wide and the query shape moved too. So the fix is a rename pass, not a redesign: switch the constructor type, read `accountMenu.menuShelves.referralMenuShelf`, use `featureFlagRepository.isEnabled`, and write `hasReferralBadge` from `isFirstViewReferral` on `userGateway`. Then emit `isAnyPromotionEnabled()`.

I want the logic to stay exactly as it is. The preference is written only when "bet.thescore.promotions_referrals" is enabled, and left untouched otherwise. The badge is true only when a referral shelf exists and the first-view preference is set. The emitted value still comes from the gateway, not from the response. I should still confirm that `isAnyPromotionEnabled` means the same thing as the old method. A test should cover the flag off (preference unchanged), flag on with and without a shelf, and check that the emitted value matches the gateway.